Across the app's activities and fragments, every findViewById call still carries an explicit cast such as (Toolbar), (Button) or (ListView). With the current compile SDK these casts are redundant and trigger lint and IDE warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In this fragment, onCreateView casts three lookups: the activity's toolbar, the add_bus button on rootview, and the ListView in rv[0] that is assigned when the bus list response arrives. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant. The fix is to drop them. I could suppress the warning instead, but that hides noise rather than removing it. Typed local variables are also better than calls like findViewById<Button>, because the inferred type keeps the lines short.

The edge case is the same as before: if the inferred type is wrong, the error is still a ClassCastException at runtime, thrown from the same assignment site as the old cast. Behaviour does not change. The same cleanup applies to the other screens, including LoginActivity, AddRoute, BusListNonLogin and the spinner lookups, plus an explicit String[] in one execute call that can become varargs. A build and a lint pass are enough to check this; no new behaviour needs a test.